Registry lookups in the Draco combat code, and elsewhere across the mod, are cluttered with explicit casts such as (Item) on ModItems entries, plus the imports kept only to support them. They make checks harder to read. The wanted outcome is the same behaviour with the redundant casts and imports gone.

In DracoCombat, the check that returns 1.0F requires that the player is the direct entity and that the source is PLAYER_ATTACK. It also requires that the main-hand item is the Draco Arcanus sword or scepter. That last test casts ModItems.DRACO_ARCANUS_SWORD.get() and DRACO_ARCANUS_SCEPTER.get() to Item before passing them to ItemStack.is. The Item import exists only for those casts. If the holders are typed to Item, which is probably the case, get() already returns an Item, so the casts are noise and the lookup is the same. I'll drop both casts and the now-unused import. Nothing else in the method changes.

The same pattern appears elsewhere. There are (Item) and (Block) casts in the tool component defaults, the skull loot modifier, the Tyr armor checks and the dragon egg scales. There are (ItemLike) casts in the creative tab, so all of these should be cleaned the same way. Some holders may be declared with a wider type. I still need to confirm those declarations before removing each cast, because a bare get() then might not compile or might pick a different is overload. A test should pin down the current results: 1.0F for a direct player attack holding either weapon, and 0.0F for indirect damage or any other held item.